The app's screens still import the request classes (Request, RequestListener, Response, ApiRequest, ApiResponse) from the old com.zalmevio.dataservice packages, while other code uses a different package path for them. The imports should all point at the one consolidated networking package so the app builds against a single library.

This file pulls RequestListener, Request and Response from com.zalmevio.dataservice.base, and ApiRequest and ApiResponse from com.zalmevio.dataservice.request and .response. A presenter elsewhere imports the same names, plus ApiService, from com.zalmevio.net. So the one networking layer is reached through two package roots, and the networking classes now live under com.zalmevio.network, with base renamed to core. Once the old packages are gone, any file still importing them stops compiling.

I only change the import paths. The class names stay the same, so the bodies that build ApiRequest objects and handle Response callbacks should compile unchanged, assuming the relocated classes keep their signatures. That still needs a look. The same swap has to reach every activity, adapter and presenter that imports these classes, including the ones on the com.zalmevio.net path. Then a project-wide search for either old prefix should come back empty. The real check is a full compile, plus a quick run of one screen that makes a request.